When a user picks a new photo in the editor and crops it, the cropped picture does not reliably end up as the photo that the effects and the Flip button work on. This is worst on the first pick, when no photo has been set yet. Effects and flip then act on nothing, or on a stale image, instead of what the user just cropped. Every photo picked and cropped in the editor should become the current main and effect image, whether or not one was set before, so the rest of the editor works on it.

In the crop result handling of EditActivity's onActivityResult, the new cropped bitmap, bitmap2, is only assigned to Filters.bitmapMain and Filters.bitmapEffect inside the block that first checks both are non-null and recycles them. If either static is still null, which happens on the first pick, the assignments are skipped. The touch image view shows the crop, but the effects and flip code, which read those statics, have nothing to act on.

The fix is to keep the recycle guarded by the null check and move the two assignments just after that block, so they always run. I considered setting the fields only in the null case, but both paths need the same end state, so one unconditional assignment after the guarded recycle is simpler. Recycling must stay guarded, since calling recycle on null would throw.

The edge case that matters is a second pick. The old bitmaps are recycled and the statics now point at the new one, so nothing should still hold a recycled bitmap. The view shows bitmap2, so it should be the same object. Whether other code paths set these statics independently still needs a look. The ViewAlbumActivity change, which posts addFile to the UI thread and calls notifyDataSetChanged in onPostExecute, belongs to the same round of fixes but is separate from this bug.

The test should run the whole flow twice in a row, once with the statics unset and once with them already set. Each time it clicks photoSelectClick, picks item 1 in the AlertDialog, feeds a picked file back as the result, drives a real CropImageActivity with the crop intent, and passes its result code and intent back. Then it asserts with assertSame that the bitmap shown in touch_imageview is the very object held in both Filters.bitmapMain and Filters.bitmapEffect. Checking identity rather than content shows the editor really adopted the crop, and the second iteration covers the recycle path.